The read-record fragment calls framework and EventBus methods through short names that are hard to follow, such as y4, j2, N2, z3 and EventBus.d().l. Even its own comment refers to "N2()". The fragment should do exactly what it does today: post the click event, attach an empty arguments bundle, use the view lifecycle for observers, and unbind on view teardown. The only difference is that readers should see the standard, recognizable names. The neighbouring fragments are getting the same treatment, so the code stays consistent.

Right now `openRecord` builds a `BookClickEvent` and hands it to `EventBus.d().l(...)`. `newInstance` attaches an empty `Bundle` through `y4`, and the layout manager gets its context from `j2()`. Records are observed with `N2()` as the owner, which the comment says ties updates to the view's lifecycle. The teardown override `z3` unbinds ButterKnife and then calls `super.z3()`. What each name does is unclear from the name itself. The comments and call sites are the only guide, so it is easy to misread, for example, whether the observer is scoped to the view or to the fragment. I am switching to `EventBus.getDefault().post`, `setArguments`, `getContext()`, `getViewLifecycleOwner()` and `onDestroyView()`, which matches what the sibling fragments now use. I am doing that rather than just adding more comments, because the comments would keep drifting from the code.

The main risk is the override. `@Override` stays on it, so if `onDestroyView` did not really override the base teardown, the build would fail instead of silently skipping the unbind. The order must not change: `unbinder.unbind()` runs before `super.onDestroyView()`, and only once, because a second unbind throws `IllegalStateException`. I also update the observer comment so it names `getViewLifecycleOwner()`. A test should check four things: tapping a row posts one `BookClickEvent` for that item, `newInstance` returns a fragment with non-null, empty arguments, recreating the view does not duplicate record observers, and destroying the view unbinds exactly once.